In the web client's error paths, which show a failure through ShowMessageActivity, the code also creates an instance of that activity with `new` and then never uses it. Activities should only be launched through Intents, so these stray objects should go and nothing else should change.

Bit4idWebClient reports errors in two places: inside the runOnUiThread Runnable when the task fails, and in the else branch where request.ignore() runs because no profile is found. Each place builds an Intent for ShowMessageActivity with the ERROR and MESSAGE extras. Before that, each one also constructs a ShowMessageActivity directly and assigns it to a local that is never read. Android creates activities itself from the Intent, so a hand-made instance does nothing useful and only confuses readers and lint. Its constructor may also run initialisation that does not belong outside the normal lifecycle.

The fix is to delete both unused locals and leave the Intent building and extras exactly as they are. I'm not turning this into a helper for the two error paths. That would be a bigger change than the cleanup needs. Only this file is changing, and I should check whether other files construct activities the same way. A test could check that both error paths still start ShowMessageActivity with ERROR set to true and the expected MESSAGE.